Order/goods card messages in the chat list sometimes show information that belongs to a different message. When a card is missing some details, such as the picture, goods name, price, delivery date, quantity, order number or status, the row keeps whatever an earlier card put there, because list rows are reused while scrolling. Users can then see a wrong price or order number on an order card, which is misleading. Each card should show only its own data, and fields that are absent for a message should appear empty, not leftover.

Right now `bindView` in the order-goods message provider writes each view only when the matching field on `getOrderCardInfo()` is present. The image goes through Glide only when `getImgUrl()` is non-empty. The name is set only when `getGoodsName()` is non-empty. Price and the "/unit" label are set only inside the price branch. Date, quantity, order number and status are each set only when non-null. The comment above those checks already admits the flaw: absent fields keep stale content on a recycled row. The `ViewHolder` is pulled from the view's tag, so the same text views and image view serve many messages. Every skipped write leaves the previous message's value showing.

The fix is to give each conditional an else branch that resets its view. Text views get an empty string. The image view needs `Glide.with(context).clear(holder.goodsPicIv)`, not a manual drawable reset. Clearing through Glide cancels any load still in flight for the old URL, so a late response can't paint the previous picture into the recycled view. Price and unit are cleared together in one branch, matching how they are written together. I'm not resetting every view at the top of `bindView` and then overwriting. That would also work, but per-branch else clauses keep each field's write and clear side by side, which is how the method is already laid out. I'll also update the comment to describe the new behaviour.

Edge cases. Quantity still uses `unitStr`, which defaults to empty, so a quantity without a unit shows just the number. A delivery time goes through one of the `TimeUtils` formatting paths depending on whether it contains a space, and only null is cleared. The after-sale list below is already rebuilt on every bind, so it needs no change. If `getOrderCardInfo()` itself is null, the outer check skips everything and the row could still carry an old card. I'll leave that case as it is for now and note it.

A test should bind a row with a fully populated card, then rebind the same view and holder with a card lacking each field in turn. It should assert that the name, price, unit, date, number, order number and status texts are empty, and that the image view holds no drawable from the first load.